The nullable password-validation converter, like several sibling converters (optional UShort, stream meta, block sequences, task status, status response), calls its default lift/lower helpers inconsistently. Some calls go through FfiConverterRustBuffer.DefaultImpls and some through FfiConverter.DefaultImpls, using mismatched names such as lift, liftFromRustBuffer and lowerToRustBuffer. These classes implement FfiConverter, so the calls should resolve against the default helpers that interface actually provides. They should consistently use its buffer-based lift and lower entry points so the converters build and behave uniformly when values cross the Rust boundary.

Right now NullableWebsitePasswordValidationConverter mixes two helper hosts. liftPasswordValidation, lift and liftUntyped cast the result of FfiConverterRustBuffer.DefaultImpls.lift. liftPasswordValidationAlt and the liftFromRustBuffer override go through FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The lowering paths, lowerPasswordValidationToBuffer and the lowerToRustBuffer override, call FfiConverter.DefaultImpls.lowerToRustBuffer. The class declares that it implements FfiConverter, so calls routed through FfiConverterRustBuffer's DefaultImpls probably don't match what this class can be passed to. There's also a naming mismatch in the lowering call: lowerToRustBuffer is the name of this class's own override, and the static helper it delegates to seems to be something else.

I plan to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. That leaves one host and one pair of names per direction. The sibling converters need the same rewrite: FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus and FfiConverterTypeStatusResponse. Their calls to FfiConverter.DefaultImpls.lift and FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer should become the same two helpers. The converters would still compile if I only fixed the broken calls. I'd rather make it uniform, so the next reader isn't left wondering why lift and liftFromRustBuffer differ.

The casts to WebsitePasswordValidation, and the casts on Object parameters, stay as they are. liftUntyped still casts its argument to RustBuffer.ByValue before delegating. After the edit, lift, liftUntyped, liftFromRustBuffer, liftPasswordValidation and liftPasswordValidationAlt all call one helper. That is intended, because they were meant to be equivalent entry points. The nullable case matters here: lowering a null WebsitePasswordValidation has to go through the same helper and still produce a buffer. I need to check that lowerIntoRustBuffer on FfiConverter handles the nullable converter's write path the way the old call did. The same goes for any other converter classes that still reference the old names.

A test should round-trip a non-null validation and a null one through each public lift and lower method. It should check that the results are equal and that the alternative and untyped entry points agree with the primary ones. The same round-trip would be worth running on a sequence and an optional primitive.